Inside ApplyVideoFlow, the step that turns each ApplyVideoUiData into the hands-up button's visibility flag is padded with one-use local variables. This makes a small mapping harder to read than it needs to be. I want it tidied up. The emitted values and behaviour must stay exactly the same.

Right now ApplyVideoFlow.collect builds an ApplyVideoFlowCollector, stores it in a local called flowCollector, and then passes that local to source.collect. Inside the collector, emit computes value.isEnabled && !value.isApplied into a local oddly named invoke and then emits it. Neither local is used more than once, and the name invoke suggests a function call rather than a boolean. So I'll inline both: pass the new collector straight to source.collect, and emit the expression directly. I'm keeping the custom Flow and collector classes as they are rather than swapping in a map operator. That would be a bigger structural change than this cleanup calls for.

The existing comment above the expression stays where it is, since it still describes the rule. Behaviour has to be identical: open with not applied gives true, open with applied gives false, and closed gives false. A test feeding those cases through ApplyVideoFlow and checking the emitted booleans in order would pin this down.